Ticket identifiers now come from a single Java ticket-id type that carries the provider, agency key, id and provider extras, and has one shared serializer. WeTech receipt data still reads and writes ticket ids through the old serializer. Receipts need to go through the shared one so their ticket ids persist consistently.

Today the receipt data's serializer reads the ticket id with `TicketId.serializer.read(source)`. On write it puts `TicketId.serializer.version` as an int and then calls `TicketId.serializer.write`. After that come the timestamp, label and PNR code. The reworked `TicketId` exposes its `ObjectSerializer` as `CODER`, at version 0, and no longer has `serializer`. This call site has to move over, or it stops compiling. On the write side I keep the explicit version int and switch to `CODER.writeData`, which writes only the body: the provider id as an int, then key, id and the extras map. The single-argument `read(source)` probably consumes that version prefix before it dispatches to `read(source, version)`. I still need to check that, so the two sides stay in step.

Everything after the ticket id stays in the same order. `CODER` only accepts version 0. Receipts already stored need a look to confirm their ticket-id bytes match the new layout. A test should round-trip a receipt whose ticket id has non-empty extras and whose label and PNR code are null. It should check that the read-back ticket id and the other fields are equal to what was written.